The memo client hard-codes its HTTP timeouts and business result codes as bare literals. That covers the 15-second timeouts on the regular API client and the 120-second timeouts on the COS upload client. It also covers 0 as the success code and 400001 as the invalid-token code used when fetching the MCP config. These values are duplicated across the client and probably elsewhere, so they are easy to get out of sync and hard to tune. The values should come from the shared API configuration so there is a single place to read and change them. Behaviour should stay exactly the same.

Right now `MemoClient` builds two OkHttp clients in its initializer. `memoClient` gets connect, read, write and call timeouts of `15L` seconds, plus the header and logging interceptors. `cosClient` is only for COS direct uploads and gets `120L` seconds on all four timeouts. In `fetchMcpConfig`, a missing or empty uid, or a session where `SessionManager.isLogin()` is false, returns `McpConfigResult.fail(400001, "Invalid token")`. The response handling reads `code` with a default of -1 and treats anything other than `0` as failure. `McpConfigResult.ok` also hard-wires `0` as its code. So the magic numbers live in at least three places in this file alone.

The problem is maintainability, not behaviour. `ApiConfig` already holds `MCP_BASE_URL`, so it is the natural home for timeouts and shared business codes. I'll add `TIMEOUT_SECONDS`, `UPLOAD_TIMEOUT_SECONDS`, `CODE_OK` and `CODE_INVALID_TOKEN` there and reference them here. A private constant inside `MemoClient` would be the lighter option, but the success and invalid-token codes are protocol-level values. Other clients probably compare against them too, so a per-class constant would just move the duplication around. I keep the two timeout groups as separate constants because upload traffic really does need a longer window than ordinary API calls. Collapsing them into one value would either starve uploads or make normal calls hang far too long.

Some details need care. The constants have to keep the same values: 15, 120, 0 and 400001. The timeout constants must be `long`, or at least widen cleanly, to fit the `(long, TimeUnit)` overloads. The codes should be `int`, because `bizCode` is an `int` from `optInt` and `McpConfigResult.fail` takes an `int`. The -1 default passed to `optInt` is a local sentinel meaning "field absent", not a server code. I'll leave it as a literal so it can't be confused with a real protocol value. The Chinese comments describing the 15- and 120-second timeouts stay accurate as long as the values don't change. If someone later edits the config, those comments would go stale. That is acceptable for now, but worth remembering.

Elsewhere, `ApiConfig` needs the four new fields. Other call sites that compare against `0` or `400001`, or that set similar timeouts, probably deserve the same treatment. That still needs a look across the project so the constants actually become the single source.

For tests, I want to pin down that `memoClient` reports 15-second and `cosClient` 120-second connect, read, write and call timeouts. `McpConfigResult.ok` should carry code 0. `fetchMcpConfig` without a login should fail with 400001 and "Invalid token". A stubbed response with a non-zero code should come back as a failure with that code and message. A response with code 0 should proceed to read `data`.